There are several problems in the Java helpers. Screenshots of a sub-region come out with the wrong rows: the red/blue swap and flip loop always reads from the top of the pixel buffer instead of the requested region. The installed-app check passes a deprecated package-lookup flag. The screenshot save and load paths open a FileInputStream for decoding and never close it, leaking a file handle on each call. The goal is correct cropped screenshots, an up-to-date package check and no leaked streams. The same helpers exist in the AppActivity class, so the fix must cover both copies.

The pixel-conversion loop goes over h rows and w columns. For each pixel it swaps red and blue and writes the result flipped vertically. But it indexes the source as b[i*w+j], so it ignores y. When the capture starts partway down, the row offset is lost and the output shows the wrong band of the buffer. The buffer probably holds full-width rows above the region as well. I index with (i+y)*w+j so row i of the output comes from row i+y of the source, and I keep the existing flip and channel arithmetic. I need to check that i+y stays below the buffer's row count for all callers.

The app-installed check calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES, which is deprecated. Passing 0 is enough to find out whether the package exists. That leaves PackageManager as an unused import, so it goes too. One behaviour difference to keep in mind is that apps uninstalled with their data kept may no longer count as present. The callers probably only care about real installs, but that is worth a look.

Both bitmap paths wrap new FileInputStream(...) directly inside BitmapFactory.decodeStream, so nothing ever holds a reference to close it. I pull the stream into a local variable and close it right after decoding. The same five edits apply to both activity classes, and I should search the rest of the project for other copies of these helpers.

A test should cover three things. A capture with a nonzero y must produce the expected rows. Repeated saves and loads must not grow the open-descriptor count. The installed check must still return true for an installed package and false for a missing one.